Two problems show up in the identity API. First, when a user's stored wrong-password counter is empty, for example after an update through /identity/users sets that attribute to an empty value, a failed /verify call blows up instead of counting the attempt. A blank counter should count as zero, so the next wrong try records 1. Second, error responses from the API serialise the whole exception, stack trace included. Callers should still get the message code, such as PASS_NotEnoughUppercase, but no stack trace.

In UserServiceImpl, the wrong-try handler reads USER_PASSWORD_WRONG_TRY_COUNT and passes it straight to Integer.valueOf. If a client has written an empty string to that attribute through /identity/users, Integer.valueOf throws. The counter never moves, and the verify request fails instead of answering false. I'll treat a blank value as 0 using StringUtils.isNotBlank before parsing. That way one wrong try on a blanked counter yields "1", the same as on a fresh user. Non-numeric garbage would still throw. I'm leaving that alone, because blank is the case that actually comes from the API.

ExceptionUtils.handleException currently returns the caught exception itself as the response body, so Jackson probably serialises its stackTrace and cause. I still want the full exception in the server log, so the LOGGER.error call stays. For the body I'll build a new object. A GeneralException becomes a fresh GeneralException carrying its msgCode and message, so callers can keep switching on msgCode. Anything else becomes a plain Exception whose message is just the 500 reason phrase, so internal messages don't reach the client. On either one I set an empty stack trace. I considered changing the JSON serialisation for exceptions instead, but a clean body here is simpler to reason about.

For tests, the verify test should blank the counter through /identity/users and then check that one wrong /verify returns false and stores "1". The password-policy test should assert that msgCode is still PASS_NotEnoughUppercase and that $.stackTrace is empty.